Calling AppSearchHelper.update with several Things only indexes the first one, and the rest are silently dropped. Looking up an encoder for a class also fails to find a registered encoder. Both bugs stop custom content from reaching the index correctly, and both need fixing.

In update, the vararg things is copied into dest, but dest is allocated with arrayOfNulls(1) and System.arraycopy copies exactly one element. Only things[0] survives, so every later Thing vanishes with no error. If things is empty, copying one element would probably throw an out-of-bounds exception rather than the ArrayStoreException that the catch handles. I size dest by things.size and copy things.size elements. That fixes both the many-item case and the empty case, and it keeps the ArrayStoreException check for custom Indexable objects. The other option would be to drop the copy altogether. I keep it because the copy into Array<Thing?> is where that check happens.

In the encoder lookup, each ClassBinding is read backwards. The code treats second as the Class and returns first as the DataEncoder. Binding.first is the class and second is the encoder, so I swap them. A test should pass three Things and assert that all three are indexed. It should also register an encoder for a class and check that a subclass resolves to it.